Calling removeAudioListener on the author FM audio adapter crashes when the list never created a row. This happens, for example, when the screen is torn down before any items are shown. Cleanup should work in that case and quietly do nothing.

The adapter's context field is only assigned in onCreateViewHolder, and the existing comment there already admits that methods using it need at least one holder to exist first. removeAudioListener passes context straight to BackgroundAudioManager.getInstance. If the RecyclerView never inflated a holder, because the data was empty or the page was destroyed before layout, reading the uninitialized lateinit throws. Cleanup code should never be what crashes.

I could require callers to pass a Context in, or capture one in the constructor, but either would change how the adapter is built or called elsewhere. Checking ::context.isInitialized and returning early is the smallest fix. It is also correct: with no context, no holder was ever bound, so there is probably no listener to remove. I'll update the comment to record this. A test should call removeAudioListener on a fresh adapter with no holders and expect no exception. It should also check that after a holder exists, the listener is still removed.